This screen's composition code checks equality through an unclearly named helper, `D2.l_2.a`. It is used when deciding whether to write the composite key hash, whether the sync-blocked banner offers its action, and when looking up the project and approval for a decision. Readers cannot tell from the call what kind of comparison it does or how it treats nulls. The same helper appears in other screens too. These comparisons should use the standard Kotlin runtime equality check, consistently across the project, so their meaning is obvious. Behaviour must stay exactly as it is.

Right now `MainScreenContent` compares values through `D2.l_2.a` in several places. Three are the composite key hash guards. They call `m.c_2.g` only when `composerHandle.O` is true or when `composerHandle.I()` does not match the boxed `iNearestAnimationFrame` value. One is the sync-block check, which compares `AppUiState.syncBlock` with the string resource `2131493150` and decides whether the banner gets an action. The last two are the do-while scans that find the `Project` whose `getId()` matches `Decision.projectId` and the `Approval` whose `getId()` matches `Decision.approvalId`. A comment above the project scan also names `D2.l_2.a`, so it has to be updated with the code.

The problem is readability, not behaviour. `D2.l_2.a` says nothing about its semantics: identity or `equals`, and what happens with null. Each call site depends on those details. I plan to switch to `Intrinsics.areEqual` from the Kotlin runtime. Its contract is well known: two nulls are equal, and otherwise the first argument's `equals` decides. I still need to confirm that `D2.l_2.a` really behaves this way before calling the change behaviour-preserving. It is probably the same null-safe equals, but I want to read it rather than assume.

There are alternatives. `java.util.Objects.equals` has the same semantics. However, the neighbouring screens (`ReportScreenContent`, `ItemHeaderContent`, `TeamFormContent`) and `Decision` are moving to the `kotlin.jvm.internal.Intrinsics` family, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Using one vocabulary everywhere is worth more than avoiding a Kotlin-internal class. A plain `==` would be wrong. The hash check compares an `Object` with a freshly boxed `Integer`, so reference comparison would fail for values outside the small-integer cache and would cause pointless writes. The string comparisons would break the same way.

Edge cases I need to respect:
- **Null slot:** `composerHandle.I()` may return null or a non-Integer on the first pass. Null-safe equality must treat that as "differs" and not throw.
- **Null `syncBlock`:** `syncBlock` can presumably be null when nothing blocks sync. Calling `syncBlock.equals(...)` directly would throw there, which is one more reason to keep a null-tolerant static helper.
- **Null ids:** in the project and approval scans, `getId()` might be null. The helper keeps that comparison safe. The scans' existing null handling stays as it is: a null snapshot, a null list, or no match leaves the result null.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import and do the same replacement in the other screens. I also need to update the comments that mention `D2.l_2.a` by name. After that, I should search for any remaining uses of `D2.l_2` to decide whether the helper can be dropped. Other files call `D2.l_2.d` for not-null checks, and those are being migrated too.

Tests should pin the unchanged behaviour:
- **Hash guard:** with `O` false and `I()` equal to the current hash, `g` is not called. Use a value above 127 so value equality is exercised rather than cache identity. With `I()` different, or with `O` true, `g` is called.
- **Banner:** the action is offered only when `syncBlock` equals the resolved string, and a null `syncBlock` produces no action and no exception.
- **Decision lookup:** the project and approval are found when their ids match, and stay null when the ids are absent or the bootstrap is null.